In the main menu car selector, the way pending animations on the shown car are cleared is done inline by copying the car's action list and removing each entry one by one. The car's existing API for clearing its animations should be used instead, so all animation clearing goes through one path and this menu no longer needs the libGDX Array helper for it.

Right now updateSelectCare copies shownCar.getActions() into a fresh Array<Action> and then calls removeAction on each element. The copy is only there to avoid changing the action list while iterating over it. Only after that does it queue a new changeImage action when the animation is not NO_ANIMATION. This duplicates what shownCar's own removeAnimationAll already does. If the car type ever tracks more animation state than its raw actions, the inline loop would miss it. So I'll replace the loop with a single call to removeAnimationAll, which keeps the copy-safety concern inside the car class.

I still need to confirm that removeAnimationAll removes every queued action, not just a subset. Otherwise rapid left/right presses could leave stale moves stacked up. After this the com.badlogic.gdx.utils.Array import has no other use here, so it goes; Action stays because changeImage still needs it. A quick check: switching cars repeatedly mid-animation should leave only the newest animation running.